The per-app proxy listener does not compile against the project's real libraries. It implements interfaces from packages named `listener` and `reactive` that the rest of the app does not use. It also calls adapter members with unclear one-letter names (`o`, `a`) and a field called `selectedApps`.

It should work with the standard BaseQuickAdapter item-click listener, RxJava 3's `Consumer` and the adapter's current API. Loading the app list and tapping rows to select apps must behave exactly as before. This matters because the per-app proxy screen cannot be built until it does.

Today `PerAppProxyListener` does two jobs. As a `Consumer`, it receives the loaded app list, dismisses the loading indicator and hands the list to the adapter through `o(list)`. As an item-click listener, it looks up the tapped app with `getMAdapter().a.get(position)` and toggles it in `selectedApps`. If the app is already selected, it is removed. Otherwise, mode ordinal 0 clears the selection and adds the app, ordinal 1 adds it, and any higher ordinal leaves the selection alone. A full `notifyDataSetChanged` follows.

The trouble is that the imports and member names do not match the libraries the project actually builds with. Neighbouring listeners are moving to `com.chad.library.adapter.base.listener.OnItemClickListener` and to the adapter's `setList`/`getData()`. `SelectedAppsComparator` is switching to `selectedItems`, so the adapter's selection field is probably being renamed to `selectedItems`. I'll confirm that on the adapter class.

I'll swap the imports for BRVAH's `OnItemClickListener` and `io.reactivex.rxjava3.functions.Consumer`, and keep the raw types so the `accept(Object)` cast to `List` still compiles. RxJava 3's `accept` declares `throws Throwable`, and an override that throws nothing is still legal.

I'm keeping this a pure API migration. The toggle logic, including the redundant inner `contains` check under ordinal 1, stays structurally the same. That way, selection behaviour cannot drift in the same step.

Callers that register this listener need a look, so that they pass it where the new interfaces are expected. A test should check these points:
- `accept` calls `dismissLoading` before `setList`.
- Tapping an unselected app in mode 0 leaves exactly that app selected.
- Mode 1 adds the app to the existing selection.
- Tapping a selected app removes it in either mode.